Only the contacts tests start from an empty local store. The other Robolectric test classes reuse the Room database cached in a static field from earlier tests, and Robolectric has closed that database. Room's change tracking breaks as a result, so those tests can fail or become flaky depending on run order. Every test class should start with a fresh, empty store, as in a new app process.

ContactsTest's signIn currently clears PodRoomDatabase.INSTANCE through reflection at the start of each test, so the app opens a new, empty database. The other test classes (AuthTest, EventsTest, PostsTest, ConversationTest, ProfileTest, WallTest) do not do this. Robolectric keeps static fields from one test to the next but closes the databases they hold. Room's change tracking does not survive a closed database, so those classes depend on whatever an earlier test left behind. Copying the reflection block into every @Before would spread the field name "INSTANCE" across many files. Instead I move it into a single helper in the shared Screens test utility, with the explanation next to it, and have every class call it in its setup. ProfileTest has no @Before yet, so it needs one.

In ContactsTest this means dropping the inline block and the now-unused Field import, and calling Screens.freshStore() before Users.create. The call has to come before anything touches the store, which is why it goes first. While I'm in Screens, I'm also moving the duplicated swipe gesture there, so WallTest and Launcher can share it. Each test class should pass when run alone and when run in any order after the others.